When a view group contains several ad views, the ad-handling loop in AdManager only ever looks at the first child, once for each child present. Ad views in any later position are never found or handled. Every child should be examined in turn, so that all ad views in the container are handled.

The loop in AdManager iterates over a range from 0 to viewGroup.getChildCount(), but it throws away each value the iterator yields. It then calls viewGroup.getChildAt(0) every time, so it checks the same first child once per child. Only the first child can ever be matched as a PublisherAdView, and any other children are skipped no matter what they are. The comment above the loop even describes this behaviour, so it needs rewording too.

The fix is to keep the value from iterator.next() (a boxed Integer) and pass it to getChildAt. I'm keeping the existing range iterator rather than rewriting it as a plain indexed for loop, to keep the change small. The non-ad check that nulls out childAt stays as it is. One edge case: if the loop body removes children, later indices would shift or go out of range, since the bound is fixed at the start. That needs a look in the rest of the loop body. A test should use a container with a non-ad view first and an ad view second, and confirm that the second one is handled.